Callers post guide-replay and guide-show events to the project's own EventBus using bare integer codes such as 4, 6, 8 and 9. Nobody can tell which guide action a number means, and a wrong number fails silently. Callers should name the action they mean.

In MainActivity, when the user asks to see the guide again, the code checks which fragment is active. For ListOfTicket it calls postShowGuideAgainTicketAction(8), and for ListOfSafeZoneFragment it calls postShowGuideAgainSafeZoneAction(9). SplashFragment passes 4 to postShowGuidePasswordAction, and ExpandableAdapter passes 6 to postShowGuideBackAddDfeviceAction. Each of these codes is a raw literal. The subscribers probably compare against the same numbers, so a typo or a reused code would route the event to the wrong handler without any error.

I am putting named constants on com.project.xenotictracker.event.EventBus, next to the post methods and the subscribers that switch on them. The values stay exactly the same, 4, 6, 8 and 9, so the behaviour does not change. I am not replacing the codes with an enum, because that would change the post method signatures and every receiver. The receiving side still needs a check, so that it uses the same constants. Any other callers that pass literals, in files I have not converted yet, need to move over too. A simple test should confirm that each constant keeps its old numeric value.